Copying text to the clipboard is written out by hand in several click handlers: the tag UID copy in ContextActionLambda and the coordinates copy in UiActionCallback. Each repeats the same clipboard lookup and null check. Copy actions should go through one shared path so they behave the same way and are easier to change later.

Today, when ContextActionLambda runs with kind 4, it gets the ClipboardManager from the context and, if that is not null, sets a plain-text clip labelled "Tag UID" with tag.uid. Then it sets copiedState to true. UiActionCallback case 3 does the same thing for a formatted "lat, lon" string under the label "Coordinates". The two copies are identical apart from label and text. Any later change, such as a toast or handling a missing clipboard, would have to be made in both.

I'll route both through a single static helper, ToolScreens.copyText(context, label, text), in app.tools, and drop the ClipData and ClipboardManager imports here. The helper probably already exists or is being added in that class. It still needs a look to confirm that it keeps the null check on the clipboard service. copiedState must still be set after the call, as it is now. A test should check that kind 4 puts tag.uid on the clipboard under the label "Tag UID" and sets copiedState to true.